In the sweep measurement code, some names are awkward. The generated sine sweep sits in a variable called `s01`. The AudioTrack handle goes through two redundant aliases, `trackNN` and `trackRef`, after the null check. One return type is written with a fully qualified `android.media.AudioDeviceInfo` even though the short name is already used in the same function. All of this makes the measurement path harder to read and review. I want the sweep buffer, the track handle and that return type named plainly and consistently, with no change to how measurements behave.

Today the measurer builds the reference sweep with `buildSweep(sr, sweepSamples)` and stores it in `s01`. It uses that array twice. First it copies it into `sRe` at offset `preSamples` for the FFT-based deconvolution. Then it passes it to `buildPlaybackPcm`, whose parameter is also named `s01` and which scales each sample by 32767 into a ShortArray. The name says nothing about what the array holds, so I'll call it `sweep` in both the caller and the `buildPlaybackPcm` parameter. That way the call site and the helper read the same.

The track setup has a chain of names. `made` is copied into `trackNN` and null-checked; on null it calls `cb.onResult` with the failure message and returns. After that it assigns `track = trackNN` and then declares `val trackRef: AudioTrack = trackNN`. That is a third name for the same object. I assume the explicit type is there to force a non-null type, but smart-casting after the null check already does that. So I'll bind `made` straight to `trackRef`, null-check that, and assign it to `track`. Later code that uses `trackRef` keeps working, and I don't have to touch those uses. I'm keeping the name `trackRef` rather than renaming everything to `track`, because `track` is already the outer variable that gets assigned. Merging the two would change which variable later code reads. I'm not checking whether that matters as part of a pure cleanup.

`pickInputDevice` returns `android.media.AudioDeviceInfo?` while its body already uses `AudioDeviceInfo.TYPE_BLUETOOTH_SCO` unqualified. So the import is clearly present, and the short form is enough for the return type.

Nothing in the logic should change. The copy offsets, the 32767 scaling and clamping, the stereo interleave, the failure message and the `mode == "auto"` early return all stay as they are. No other code file needs changes for this. A test should pin down that the PCM from `buildPlaybackPcm` is identical before and after the rename, for mono and for stereo. Interleaved samples should appear at `(preSamples + i) * 2` and the next index. The function should still report failure when track creation returns null. The compiler will catch any missed reference to the old names.